The questions-list adapter still builds against the old Apollo API: its Adapter, CustomScalarAdapters, ObjectAdapter, JSON reader and writer, and the NullableAdapter and ListAdapter wrappers. The other GraphQL adapters in this package are moving to the project's current adapter and JSON types, so this one no longer lines up with the interface it has to implement. It should compile against those types and use the same helper style as its siblings. Reading and writing of the "questions" field must not change.

QuestionsAdapter implements Adapter for QuestionsListViewQuery.Data using Apollo's types. In toJson it writes keys[0] ("questions") and delegates to NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(QuestionAdapter, false)))). fromJson loops on reader.selectName(keys). Index 0 reads the same nested shape, and any other result breaks out, so a missing key leaves questions null. Most of the sibling adapters are switching to Adapter, CustomScalarAdapters and ObjectAdapter from x5, and to JsonReader2 and JsonWriter from b6, so the override signatures here have to follow. fromJson in particular now takes a JsonReader2.

I'm swapping the imports and changing the fromJson parameter type to JsonReader2. The wrapper classes become the Adapters.nullable and Adapters.list extension helpers, imported from x5. I keep the exact nesting: nullable list of nullable QuestionAdapter objects, with the second ObjectAdapter argument still false. Getting the nesting wrong would silently change which nulls are accepted. I keep the keys list and the doc comment about keys[0] as they are, because both directions depend on that name. The data class types stay put here, even though some siblings rename theirs. QuestionAdapter is also wrapped by the feedback template adapter, so it probably has to be moved to the new interface as well. That still needs a look.

A test should round-trip Data through toJson and fromJson and check these cases: a list with a null entry, a null list, a response with the "questions" key missing (which gives null), and a normal populated list. Each should match what the Apollo version produced.